The category auto-creation part of the import thread is hard to follow because its local names mislead. The category name format is held in a variable named as if it were for products. The name of the group that auto-created categories go into reads like a category name. The formatted new category name and the looked-up VAT rate have unclear names. The pause between polls is a bare millisecond literal. I want this code to read correctly, with each name saying what it holds and the one-minute pause stated as a duration. Behaviour must stay exactly the same.

The import thread reads the configured new-category name format from `this.service.config.getNewCategoryNameFormat()`, but it stores it in `newProductNameFormat`. When a product's category name is missing from `categIdsMap`, it formats a name with `AlephFormatter` and stores it in `xmappedname`. It then loops: it looks the name up with `findCategory` and, if nothing is found, creates the category. To create it, it finds a VAT rate called `stoc` and the category group named by the local `categoryName`, which holds "AUTOADDED". That value is a group, or section, name, not a category name. Anyone reading the loop will likely mix it up with `categoryToFindName` or the category being created.

I am renaming the locals so each one says what it holds. The format becomes `newCategoryNameFormat`, the formatted name `newCategoryName`, the VAT lookup `vatRate`, the "AUTOADDED" string `autoAddedSectionName`, and the resolved `CategoryGroup` `autoAddedSection`. "Section" fits better than "group" because the value names the place where auto-added categories go. The string literal, the call order, the arguments to `addCategory` and the loop's exit through `break` all stay the same. Only the names change.

I also want to replace the `Thread.sleep(60000L)` literal with a named one-minute constant. I plan to use `TimeUtil.ONE_MINUTE`, but before relying on it I need to check that it exists, that its value is exactly 60000 milliseconds and that its type fits `Thread.sleep`. I also need to confirm that the import resolves in this file. If the constant were in seconds or had a different value, the poll interval would silently change.

Because these are local renames, nothing outside the method is affected. I only need to make sure every use inside the loop is renamed, so that no old name is left behind and nothing shadows another name. A test of the import path should show that a missing category still gets created under the "AUTOADDED" group with the formatted name and the matching VAT rate, and that an existing category is found and reused.